Several Robolectric test classes each carry their own private copy of the same helper that gathers the texts of shown, non-empty TextViews under a view, and at least one test class has its own similarly used texts helper. These copies can drift apart. Tests should use one shared implementation, so screen-text assertions behave the same everywhere.

ReportEcgTest defines a private static shownTexts(View). It walks the view tree recursively. For each TextView that is shown and non-empty it collects the text, and it descends into ViewGroups. ReportAdviceTest, ReportSummaryTest, ReportDetailsTest and CommunityTest each hold the identical body. SportFitnessTest calls a texts(...) helper for the same purpose. Keeping the helper only in ReportEcgTest would leave the duplicates in place. I'll rely on a single static shownTexts in AppTestSupport, which already hosts tap, signIn and bindBraceletService. Each test will import it statically.

In this class that means deleting the private method and its now-unused ViewGroup and TextView imports, then adding the static import. I still need to check whether ArrayList and List are used elsewhere here before dropping those imports. The shared version has to keep the exact semantics. Only the shown, non-empty TextViews are collected, in layout order, and a TextView's own children are not walked. The existing assertions are what should confirm that nothing changed.